The cancel and close confirmations in the Comissao form compare the result of Funcoes.mensagem against a bare 0. Readers must know that 0 means "yes". These checks should state the intended answer by name, matching the rest of the application, with no change in behaviour.

Right now `cancelar()` clears the fields, sets status 1 and calls `controlaCampos()` only when the type-4 confirmation returns 0. `fechar()` hides the window either when the status is 1 or when its type-4 prompt returns 0. The 0 is really the Swing "yes" answer, but nothing in this class says so. Other forms explain it in comments. I'm comparing against `JOptionPane.YES_OPTION` instead. It is the standard Swing constant and has the same value, so every branch behaves exactly as before. I prefer it to a local constant or a helper wrapping `Funcoes.mensagem`, because the same replacement is going into the other forms and should read the same everywhere. Type-2 prompts elsewhere map to `OK_OPTION`, but this class only uses type 4.

I need to make sure `JOptionPane` is imported in this class, or it won't compile. Since the values are identical, there is no new edge case. A test would only need to confirm that a "yes" still clears or closes and that "no" or a dismissed dialog leaves the state unchanged.